The incident frame binding exposes its included toolbar under a name that does not match the other screen bindings. It also links that toolbar back to itself by writing a bare field on the child binding, not through the normal containment mechanism. The toolbar field and model field should follow the shared naming used across the project's bindings. An included toolbar should be registered as a proper child binding so its rebinds are routed through the frame.

Right now FrameBinding stores the included AbstractToolbarWithFilterBinding in a field called toolbar and the view model in mModel. When a toolbar is passed in, the constructor sets the child's n field to this. That is an unclear bare field assignment. It bypasses the framework's setContainedBinding, which is what actually registers the child so its rebind requests go through the parent. The other bindings are converging on a field named header, and AbstractMainBinding already uses setContainedBinding for its includes. So I'll rename toolbar to header and mModel to model, and replace the n write with setContainedBinding(abstractToolbarWithFilterBinding). I'll keep the null guard, since the toolbar may be absent from the layout.

Because both fields are public, every caller that reads toolbar or mModel probably needs updating. That includes the concrete subclass that implements setModel and writes the model field. I still need to search for those. I also need to check whether anything else reads the n field. A test should confirm that a frame with a toolbar registers it as a contained binding, and that a null toolbar constructs cleanly.